The category adapters and their activities are hard to read. They use leftover names such as retrofit2, max_items, channels2 and single-letter buttons, and they cast the result of RetrofitServiceFactory.createService even though it is already typed. The wanted outcome is clear names and no needless casts, with behavior left as it is, so the shared fetch-per-row code is easier to follow and maintain.

In MovieCategoryAdapter's bind, a Retrofit.Builder named retrofit2 is passed into UrlBuilder.buildUrl. The result goes to RetrofitServiceFactory.createService, and that return value is cast to IptvApiService. LiveHorizontalActivity already assigns createService's result to IptvApiService with no cast, so the factory is probably generic over the class argument and the cast does nothing. Dropping it only removes noise. The loop limit is a local named max_items, written in snake case unlike the rest of the Java code, and it caps the child list at ten while the count still shows the full response size.

I am renaming and dropping the cast: retrofit2 becomes retrofitBuilder and max_items becomes maxItems. The same cleanup applies to the sibling adapters (Timeshift, Channel) and to the activities. I am not extracting a constant or sharing the service across binds, even though the comments point out that every bind refetches. That would change behavior, and this is meant to be a pure cleanup. The loop bound, the break on response size and the enqueue stay exactly as they are. The main risk is a missed reference, and compiling catches that. Any existing test should still see at most ten children, with the count equal to the response size.